When a called device has linked devices but none of them is online, the device id string comes out as the called id followed by a bare trailing "-" (for example "12-"). It should be just the called id ("12") so the joined id string stays well formed.

Right now, in DongPushMsgManager, when linkDeviceList is non-empty I loop over it and collect only the links whose online flag is non-zero into deviceIDs. Then I always build the called id, a "-", and DataCheckUtil.listToString(deviceIDs, "-"). If every link is offline, deviceIDs ends up empty and the result carries a dangling separator. The existing comment even says so. The size check only covers the case where the link list itself is empty, not the case where nothing in it passes the online filter.

I could drop the outer size check and branch only on deviceIDs. The smaller fix is to keep the structure and check deviceIDs.isEmpty() before joining, falling back to String.valueOf(deviceBean.getDeviceId()), as the else branch already does. ProcessPushMsgProxy builds linkDevice the same way and needs the same guard. A test should cover three cases: no links gives "12"; links that are all offline give "12" and not "12-"; online links 15 and 18 give "12-15-18".